The app crashes or loses screens because Branch starts a session through every store's install-referrer client, and some of those clients are not served. The app should start and run without Branch initializing at application startup. Other SDKs should keep starting as they do now.

In onCreate, AppClass calls FacebookSdk.sdkInitialize and then Branch.getAutoInstance with the "branch_key" setting. Each call sits in its own try/catch for Throwable and only logs an error. The catch covers the failure inside getAutoInstance, but the real trouble comes later. Branch 5.2.0 starts a session through each store's install-referrer client, and not all of them are served, so the activity that starts the session ends. Because getAutoInstance wires Branch into the activity lifecycle, that failure happens outside this try block, and the existing guard cannot contain it.

I am removing the Branch call and its import rather than wrapping it more tightly, because the crash is not at the call site. The config flag IS_BRANCH_IO_VIPKEY_ENABLED is also being turned off, so any other code paths that reach Branch probably need a check against that flag. The Facebook initialization stays as it is. A test should launch the app, open an activity, and confirm it is not ended and that no Branch session is started.